The main frame decides which menus and menu items a user sees by testing the user status against raw numeric bit values such as 1L, 8192L or 32768L. Nobody reading that code can tell which permission each number stands for. The same values are repeated in the dialogs' main frame and in the access-rights class, so a typo or a renumbered right would silently show or hide the wrong menu. Each check should refer to the named permission it means, taken from one shared definition. Every user must keep exactly the menus they see today.

Today `getJMenuBar` builds the bar once and adds each top-level menu only if `AccessRights.hasRight(getUserStatus(), …)` passes for a literal flag. The file menu uses 1L, the debug menu 4L, the scan-mode menu 2L, the category menu 8L, the layout menu 16L, the view menu 32L and the help menu 64L. The individual item getters work the same way. The login item uses 8192L, cache update 2048L and the scan-mode menu's inner check 4096L. The category items use 65536L for child, 131072L for family, 536870912L for gaming, 32768L for explicit and 16384L for safe. Indecent and deviant reuse 32768L, which the javadoc notes is a shared right bit.

Nothing here is broken in behaviour. The problem is that the meaning lives only in the reader's head. The same numbers are duplicated in the subclass in the dialogs package and in `AccessRights` (for example `lacksBaseRight` compares against 2048L, and `toRightFlag` maps dock view constants to another run of literals). If these drift apart, no compiler will notice. I want every call site to name a constant from `PermissionManager`, so the bit has one home and the intent shows at the check. I'll use names like `FILE_MENU`, `LOGIN_LOGOUT`, `CACHE`, `MODE_CHANGE` and `CATEGORY_EXPLICIT`.

I could add private constants inside `MainFrame`, or put them in `AccessRights` itself. Either choice would still leave the dialogs frame and `AccessRights` with their own copies, or force them to depend on a UI class. A single permissions holder that all three import keeps the definition in one place. The names should describe the permission, not the getter. That is why bit 4 becomes `REPORTS_MENU` even though it gates `getDebugMenu`, bit 2 becomes `SCAN_MENU`, and bit 8 becomes `SUBMISSION_MENU` for the category menu. I keep the menu and permission names as they are and only label the bits.

The main risk is a mismatch between a constant's value and the literal it replaces. That would quietly change what some users see. I need to check each constant in `PermissionManager` against the number it replaces. The shared explicit bit must stay shared, so indecent, deviant and explicit all use `CATEGORY_EXPLICIT`. Gaming is worth a second look. Its literal, 536870912L, is the same value `toRightFlag` currently returns for dock constant 15, which becomes `MainFrame.LINKS_PANEL_ID` mapped to `VIEW_CRAWL_LINKS`. Probably one of those two is a collision rather than a deliberate overlap. Still, this change should keep values as they are and not resolve it silently. The null-status rule in `AccessRights`, which grants every flag except 2048, also depends on `CACHE` staying 2048.

Alongside this file, the dialogs `MainFrame` subclass needs the same substitutions in its menu bar and `getLoginMenuItem`. `AccessRights` should use the named permissions in `lacksBaseRight`, `toRightFlag` and `isWindowExempt`, and switch on the panel ID constants of `MainFrame` instead of bare ints. Those panel IDs must be compile-time constants for the switch to compile.

A test should pin the numeric value of every constant used here to the literal it replaced, including the explicit bit shared by three items. It should also build the menu bar for a user status holding a chosen subset of rights and assert exactly which menus and category items appear. One run should use a null status, checking that the cache item is the one that stays hidden. Another should hold only the gaming bit, so any overlap with the links-window flag shows up.